Several fragment classes name library listener interfaces by their full package path inside the class declaration, while the rest of the file uses imports. This makes the declarations long and inconsistent to read. They should use imported short names, with no change in behaviour.

Right now IndexTodayNewsArrivalFragment declares that it implements com.aspsine.swipetoloadlayout.OnRefreshListener by its full name. The file already imports SwipeToLoadLayout from the same package, so the long name is just noise. It is a style issue, not a bug. The sibling fragments (NineNineListFragment, IndexTodayCategoryFragment, RushBuyGoodsListFragment) do the same thing for both OnRefreshListener and the convenientbanner OnItemClickListener, so I am cleaning them up together.

In this file there is one catch. The class also implements AdapterView.OnItemClickListener, which is already written through its outer class. So here I only import OnRefreshListener and leave AdapterView.OnItemClickListener as it is. I also need to make sure nothing else in the file refers to a different OnRefreshListener that the new import would clash with. That still needs a look. The check is that it compiles: the class still satisfies the same interfaces and the refresh behaviour does not change.